When a collage shot fails, either because the camera is busy or because writing the picture fails, the capture screen should still recover: the shutter buttons come back and the progress HUD closes. Today the failure paths and the successful save path each do this cleanup slightly differently, and some assume the HUD exists and is showing. All ways a shot can end should behave the same. The collage tests that cover these failures also repeat the same steps to open the built-in grids and pick one. That setup should be written once so the tests stay readable as more cases are added.

Right now a TakePicture shot can end in several places: the exception catch during capture, onPostExecute when failed is set, the early return when the write fails, and the finally block after a normal save. Each of the first three calls setEnableStatus(true) and then animHUD.cancel() directly. Only the finally block checks that animHUD is not null and isShowing() before cancelling. So a failure path would probably throw if the HUD was never created, and the four places are likely to drift further apart. I'll add one private method that re-enables the shutter and closes the HUD using the guarded form, and call it from all four endings. I could simply copy the null check into each failure branch, but that keeps four copies of the same rule. The finally block already has the correct version, so that is the one to share.

On the test side, collageShutterComesBackWhenTheCameraOrTheWriteFails and the thread-leak test both open the collage picker the same way. They click ivCollage and then frameLayout, dig into hListView_Collage, click the third child (index 2) of the nested row, and idle the main looper for 700 ms so the zoom-out animation ends. I'll move this into a static helper that takes the grid index. Both tests pass 2, so their behaviour stays the same, and a future test can pick another grid without copying the view-tree walk.

The tests should still pin down that the shutter (ivCamera) is enabled again after FakeCamera.busy makes the capture fail, and after a write failure. After the activity is paused, stopped and destroyed, animationThreads(before) should be empty. The 700 ms idle has to stay inside the helper; otherwise a test could start the shot before the grid animation has finished.